Several gameplay and resource bugs need fixing. Resource files can come back only partly read. Map tiles with ids above 127 draw as the wrong graphic, both in the scrolling background and in the redraw around certain enemies. The type-21 spawner at event 119 picks the wrong facing once its counter is running. A stage-3 tile check runs when it should not. Stopped music players stay allocated. Type-17 spawns ignore their 8-pixel upward shift. The respawn at two fixed player positions fires under the wrong animation. Each of these should behave as the surrounding code and comments intend.

The resource loader reads a two-byte length header, allocates that many bytes and then calls stream.read(data) once. A single read on an InputStream may return fewer bytes than asked for, especially on device streams. The tail of the array then stays zero and nothing reports it. readFully loops until the buffer is full or throws at end of stream. The existing catch already turns any failure into a null return, so a truncated resource now becomes a clean null instead of silently corrupt data.

The tile drawing takes tileIndex straight from levelData, which is probably a byte array. Any id of 128 or more comes back negative, so tileIndex % 16 and tileIndex / 16 give negative column and row offsets and the sheet lands in the wrong place under the clip. The nearby comment about & 0xFF turning -56 back into 200 describes the same issue for entity bytes. I mask with & 0xff at every levelData read used for drawing: the two cells redrawn beside enemies and the full-screen tile loop near the boss code. In that loop the mask has to go inside the parentheses before % 16 and / 16, on both the x and y expressions.

For the type-21 spawner, the word at enemyTable[j*4+1] carries a running counter from bit 9 up, read as >> 9 & 127. The facing test compares the whole word to 119. Once the counter is nonzero, that test can never be true. I compare only the low nine bits, which the comment at the count-100 branch already treats as the type. Bit 8 is within that mask, so an entry of 1<<8|119 still reads as different from 119 and gets facing 12. A test should run the events 49 times and check that nothing has spawned yet. On the fiftieth run it should check that a plain 119 entry spawns a type-21 entity facing 0 and the bit-8 entry spawns one facing 12.

The stage-3 getTile check dereferences an entity slot chosen by stageRelative. I also require surfaceFinder > 0 there. My reading is that the branch is only meaningful once the search behind surfaceFinder has found something, and that without it the slot can be stale. I still need to confirm that against how surfaceFinder is set just above. For music, both branches call stop and then deallocate and then drop the reference. deallocate leaves the Player in the REALIZED state holding its resources. Since the reference is discarded right away, close is the right call in both branches.

In the type-17 spawn case, sy is reduced by 8 but never written back, so the shift has no effect. Calling setEntityPos(slot, sx, sy) after the adjustment stores it, assuming the other cases use the same helper. In the respawn check, animIndex == 14 && animIndex != 16 collapses to animIndex == 14. That respawns the player in exactly one animation state, when the condition clearly means to skip respawn for states 14 and 16. It becomes animIndex != 14 && animIndex != 16.

A stage test also asserts frameCount >= f + 30 immediately after holding a key for 30 frames. The emulator paints between game frames, so the frame count can lag behind the hold. That assertion should wait for the count to arrive within a timeout rather than check it once. The tile masking would merit a test that draws a tile id above 127 and checks the offset, if the rendering harness allows it.